After opening an existing file, the "New Untimed Event ..." menu item stays disabled, while the other new-item menu entries become usable. Untimed events should be creatable from an opened file. The connection dialog should also count untimed events toward its minimum of two endpoints, not only timelines and plain events.

When a file is opened, the handler enables itemNewTimeline, itemNewGeneralEvent, itemEditRows, itemEditIntro and itemImport. It never enables itemNewUntimed, so after an open the user cannot add an untimed event, even though that is possible in a new file (a test should check that the item is enabled there). The fix is to enable itemNewUntimed alongside its siblings. The "new connection" guard has a related gap. It adds getNumberOfTimelines() and getNumberOfEventsOnly() and refuses when the sum is below 2. That probably leaves out untimed events and maybe other kinds.

Rather than extend the sum by hand, I will use getTotalNumberOfEvents(). I still need to check that this counts exactly the objects a connection can join, since it may also include timeline events. Tests should cover an opened file having itemNewUntimed enabled. They should also check that a file whose only eligible objects are two untimed events passes the connection guard, and that a file with just one eligible object still gets the "At least two timelines and/or events" message.